The comments in the coupon item bindings describe properties the bean no longer has. They talk about status, price, title, subtitle, iconUrl, imageUrl and iconResId. The code actually reads willExpireFlag, description, couponName, validityText, couponLogo, backgroundLogo and statusDrawable. One setVariable comment even names dutyType and orderId, although the ids it checks are item and itemClickListener. Anyone reading these classes gets pointed at fields that don't exist. The comments should describe what each binding really reads, and behaviour must not change.

In the active coupon binding, executeBindings reads six getters when the coupon is non-null. They are getValidityText, getWillExpireFlag, getDescription, getCouponLogo, getBackgroundLogo and getCouponName. The results go into locals that still have the old names: couponsubtitle, couponstatus, couponprice, couponiconUrl, couponimageUrl and coupontitle. Each read has a "// read coupon.x" comment, and those comments use the same old names. The badge visibility is couponstatus == 1 mapped to VISIBLE or GONE, and its comments say "coupon.status == 1". The class Javadoc describes the badge as shown for status 1, and it lists icon, price, title and subtitle.

The code itself is correct; only the text misleads. I am going to rewrite the comments so they name the getter-backed properties: validityText, willExpireFlag, description, couponLogo, backgroundLogo and couponName. The Javadoc will say the badge appears when willExpireFlag is 1. I thought about renaming the locals too, since couponprice holding a description is plainly odd. I'm leaving them alone for now because this is meant to be a comment-only pass that changes no behaviour. A rename could be a follow-up.

The null-coupon note needs the same fix: willExpireFlag stays 0, so the badge is GONE. The comment about the 0x20 and 0x10 bits stays as it is. Nothing in this method reads them.

The history item binding gets the same treatment. Its iconResId becomes statusDrawable. In ItemCouponHistoryBindingImpl.setVariable, the comment should name BR.item and the itemClickListener id instead of dutyType and orderId. Other bindings probably have the same stale wording and still need a look. No test is affected, because no executable statement changes. A quick compile to confirm nothing else moved is enough.